No test covers the back key while the fingerprint lock screen covers the trade tab after a cold start. The wanted rule is that pressing back leaves the lock in place until a matching finger is read, and only then shows the main screen. This rule should be pinned by a test.

The logged-in shell tests already have helpers for this scenario. coldStartWithTheLockOn brings the demo user back logged in with the lock on, enrolledReader gives a fingerprint reader shadow, and tradeAsksForTheFinger returns the FingerMaskFragment that opens when the trade tab is chosen. What is missing is a check that the back key does not get around that fragment. The activity's onBackPressed could pop the lock or finish it and expose the MainFragment behind it. That would be wrong: the lock has to stay until a finger matches.

I plan to add one test in this class, reusing those helpers rather than building the state by hand. After onBackPressed, I idle the main looper so any queued fragment transaction runs before I assert. The test should require that getTopFragment is still the same lock instance, not just any FingerMaskFragment. Then it calls authenticationSucceeds and waits until the top fragment is a MainFragment, which shows the lock still works after the back press. No production code changes with this test.